Our activities keep fields that are assigned once in onCreate and never read again. Examples are Button references used only to attach a click listener, and intent extras such as the file size that are only formatted into a TextView. This is clutter, and it invites unused-field and unused-import warnings. Clean it up across the activities without changing what any screen shows or does.

In FileComeActivity, onCreate reads Sender, FileName and FileSize from the extras. It stores them in sender, fileName and fileSize, then formats R.string.TextFileCome with them. It also looks up ButtonFileAccept and ButtonFileReject, keeps them in private Button fields, and attaches FileAcceptClickListener and FileRejectClickListener. The two Button fields are private and have no use after the listener is attached. fileSize probably has no readers elsewhere, but I still need to check that. I'll pass extras.getLong("FileSize") directly into getString. I'll call setOnClickListener on the result of findViewById, since that method exists on View and needs no Button cast. After that the Button import goes away.

sender and fileName are package-private, and the listeners receive the activity, so they probably read those fields. I'll keep them and verify that before touching them. I'm applying the same pattern to FileTransferActivity, FileSendActivity, CheckUpdateActivity, BindEmailActivity, CallLogActivity, InviteActivity and ContactMessageBrowserActivity. In each one I drop only what no listener or receiver reads. Before removing any non-private field, I must search for outside readers. A quick check should confirm the message text and button behaviour are unchanged.